The gallery screen still depends on the project's own wrappers for the activity base class, image loading, disk caching and event bus. Other screens are moving to the real libraries: AppCompat, Glide and greenrobot EventBus. Until this screen moves too, the codebase uses two ways to load a thumbnail or post an event. That makes maintenance harder and keeps the wrapper layer alive. The gallery should use the same library APIs as its neighbours and keep its behaviour: thumbnails cached to disk, events delivered, and the banner ad shown or suppressed as it is today.

Right now GalleryActivity extends AppActivity. Its `@Subscribe` handlers come through unnamed.Subscribe and unnamed.EventBus. When a photo is picked, it builds the footer thumbnail with `ImageLoader.with(this).load(imagePath)` plus a RequestOptions set to `cacheStrategy(CacheStrategy.ALL)`. The neighbouring activities are switching those same wrapper imports to `com.bumptech.glide.Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `org.greenrobot.eventbus.Subscribe`. This screen has to follow. Once the wrappers go away, it will no longer compile, and until then it registers through a different event bus from the rest of the app.

The swap is mostly one name for another. AppActivity becomes AppCompatActivity. The thumbnail chain becomes `Glide.with(this).load(imagePath)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. I keep ALL and do not copy the AUTOMATIC choice the music screens make. ALL matches what the gallery cached before, and gallery images are local files that get shown again and again as selections change. The apply-then-into sequence and the `RequestBuilder<Drawable>` type stay the same, so the footer view gets its image the same way.

The banner path is also affected. `loadBannerAd` calls `AdsConfig.isAdsEnabled()`, `config.getAdKey()` and `config.getDisabledList()`. Those accessors appear to be renamed alongside this move, probably to `isEnabled`, `getBannerId` and `getDisableId`. I still need to confirm that the new names keep the meaning of the old ones. The check builds `"[" + id + "]"` and looks it up with `contains`, so the banner id has to be the same value the old key returned. If it is not, the banner would show when it should be hidden, or the other way round. I also need to see whether any EventMessage field this screen reads has been renamed, the way the music screen moves from `event.name` to `event.message`. Dropping AppActivity may also drop helpers this class inherited from it, so I should look over the rest of the file for calls that would break.

For testing, I want to pin three things. First, picking a photo puts a thumbnail in the footer, and Glide's disk cache is used for it. Second, events posted through greenrobot's EventBus reach this activity's subscribers, which means registration happens on the same bus the other screens now post to. Third, the banner loads when ads are enabled and the id is not in the disabled list, and does not load when the bracketed id is in that list.